The JS bridge handler does not route incoming messages. When a page sends a command by name, the handler is meant to match that name against its known commands and pick the right branch. At present no command ever matches. Depending on the helper, a call either falls through as unknown or fails while building the name to compare against. As a result every bridge feature the page relies on is silently unavailable. Each known command name should reach its intended branch again, and unrecognised names should still fall through cleanly, so that web content can use the bridge.

The dispatch method switches on the hash code of the incoming name. Inside each case it confirms the match with `str.equals(...)` against a string built by `decryptStringL` or `decryptStringR`, then `.intern()`. Every one of those calls currently passes an empty literal as the source buffer. Alongside it goes a separately computed count, for example `AndroidCharacter.getMirror('0') - 36`, `21 - Color.argb(0, 0, 0, 0)` or `10 - (ViewConfiguration.getJumpTapTimeout() >> 16)`. If the equality fails, `c` becomes -1 and the message is treated as unknown.

The problem is that the helpers are told to produce a string of a given length from a buffer with nothing in it. The helpers probably index into that buffer up to the count. An empty literal then either throws an index error or yields something that can never equal a real command name. Either way, the hash case is reached but the confirming comparison never succeeds, which explains why nothing routes.

My fix is to give each call a buffer that is long enough: a literal of `\0` characters, sized per call site. For most sites the size equals the count expression. For instance, 12 for the `getMirror('0') - 36` case, 10 for `10 - (getJumpTapTimeout() >> 16)`, and 6 for `6 - (getJumpTapTimeout() >> 16)`. Several sites come out one longer than the count appears to evaluate to, among them the `View.resolveSizeAndState(0, 0, 0) + 15` case, the `21 - Color.argb(0, 0, 0, 0)` case and the `currentThreadTimeMillis` case. That is fine as long as the helper only needs at least that many characters, but I want to confirm the helper reads no further than the count it is given. I am not replacing the comparisons with plain name constants or reworking the switch. The helpers, their signatures and the hash-then-confirm structure would all stay as they are, and other callers probably depend on the helpers behaving the same way. Filling in the buffers is the smallest change that makes the existing contract work.

Some edge cases need checking. The count expressions depend on runtime values such as `SystemClock.currentThreadTimeMillis()`, `AudioTrack.getMaxVolume()`, `ViewConfiguration` timeouts shifted right and `Process.getGidForName("")`. The buffer has to cover whatever those evaluate to on a real device, not just the value I expect. The ternary-wrapped comparisons (`? 60 : 76`, `? 17 : 60`, `? 65 : 47`, `? 0 : i1`) keep their existing shape. The `branchSeed` and `branchCounter` updates inside matched cases are untouched, so those side effects run exactly as before once a match happens. The helpers' own bodies are not part of this edit, so I am relying on them producing correct output from a zero-filled buffer of the right size. That assumption still needs a look.

Beyond this method, other methods in this class or its helpers probably call the same decrypt functions with empty literals and need the same treatment. The message handling that consumes `c` may also expect every case to be reachable, so I should check that path once dispatch works.

A test should send each supported command name through the handler and assert that it reaches its intended case value: 0, 1, 4, 14, 17, 18, 20, 21 and the rest. It should also check that no exception is thrown while the comparison strings are built. One more check should cover a name that collides on hash code but differs in content, and confirm that it still ends with `c = -1`. A final check should send an arbitrary unknown name and confirm it falls through as unknown without failing.